The broadcast receiver in the Bluetooth pairing dialog keeps the intent's extras in a local called `b`. That name says nothing, and it is read in several places across the handler. It should get a descriptive name so the extras logging and the RSSI lookup are easier to follow, with behavior left exactly as it is.

Today `onReceive` gets the action, calls `intent.getExtras()` into `b`, and logs every key with its value under the "bluetooth" tag. In the `ACTION_FOUND` branch it then reads the RSSI from the same bundle through the "android.bluetooth.device.extra.RSSI" key. The one-letter name forces a reader to trace back to where the bundle came from. I'm renaming it to `extras`, which mirrors `getExtras()`, and updating its three uses: the `keySet()` call, the logging loop's `get`, and the RSSI read. I'm keeping the loop, the `lstName` array, the log text and the early return for unnamed devices as they are, so this stays a pure rename with no risk.

A null bundle would still throw at `keySet()` just as it does now. That case is worth a separate look but is out of scope here. No test needs to change. It is enough that the log output and the RSSI string stay identical for the same broadcast.